After a successful login, the server's full response body, including the access token, is written to the debug log as part of a log tag. The token should never reach the log, and the login test should fail if it ever does.

Right now HttpRequest reads the response into response.setBody and then calls Log.d with a tag of "### input stream" plus response.getBody(). That concatenation is the whole problem. The body carries the access token, so every successful login writes it into the log. The message argument re-reads urlConnection.getInputStream() after setBody has already consumed it, so it probably logs only whatever is left over. I'll keep that call and its message as they are, fix the tag to the plain "### input stream" string, and note in the comment why the body stays out of the log. Dropping the log line entirely would also work, but fixing the tag is the smaller change.

In LoginActivityTest, the login flow test already asserts that ACCESS_TOKEN is stored. I'll read that stored token into a variable and then walk ShadowLog.getLogs(), asserting that no item's msg contains it. The comment should read as a continuation of the earlier point about credentials not being logged. A caveat: the check only looks at msg, not the tag, so it wouldn't have caught the old leak in the tag. I should probably also check item.tag.